The job that sends a single request and returns whatever reply comes back, without treating a non-2xx status as a failure, has an unhelpful name: PlainHttpJob2. Its name does not say how it differs from PlainHttpJob, which fails on replies outside 2xx. Readers of EncryptMeHttpJob and the other callers cannot tell which behaviour they are getting. The class should be renamed to something that describes this raw, status-agnostic behaviour.

EncryptMeHttpJob takes a PlainHttpJob2.Factory. Its execute path optionally downgrades the URL from https to http, then creates a job from the factory and runs it. The class doc on PlainHttpJob2 says it returns the reply whatever the status and fails only when no reply comes. PlainHttpJob wraps it and fails on non-2xx. The "2" suffix hides that difference. I'm renaming the class and its Factory to RawHttpJob rather than merging the two. PlainHttpJob still needs the raw job underneath it, and TalrovoV4HttpJob and OAuth2TokenHttpJobs rely on checking status themselves.

This is a pure rename with no change in behaviour. In EncryptMeHttpJob the field and constructor parameter become rawHttpJobFactory, and the URL rewrite stays exactly as it is. The other callers change with it: TalrovoV4HttpJob, OAuth2TokenHttpJobs, PlainHttpJob and its Factory, NetworkJobsModule's registration, and the SDK wiring that looks up the factory by class. Any test that builds these jobs, probably the ones that mock the factory, needs the new type name. Those tests should still confirm that an http-downgraded URL is passed through when encryption is disabled.